When a player uses a treasure chest from the bag, the server replies with a message saying what the chest held, and the client does nothing with that reply. The contents do reach the bag, but the player is never shown what was received, and there is no way to open the next chest from the result. The reply should open a reward list titled with the chest's name that shows each item received and its count. While more chests remain, the list should offer to open the next one. Otherwise it should offer only close.

The message dispatcher in MessageHandler switches on a leading type byte. The reply to use-item op 4 on a chest (item effect 3 or 4, with MenuPanel2.lastItem set) comes back with type 4, and no case handles it, so the reply is dropped. Its body is a UTF chest name followed by a byte count and that many rows of {byte kind, short id, UTF name, int count}. This row layout is exactly what the PET case already parses inline for the pet collection. There it builds FloatingLabel rows with type 4, setting label2 to the name and weight to the count, and hands them to MenuPanel2.init.

I don't want to copy that loop, so I'll pull it into a private static readRewards(DataInputStream) and have both PET and the new REWARD case (byte 4) call it. The pet collection keeps init mode 0 and its existing title. The reward list uses mode 1, the chest name as title, and GameStrings.rewardLabel as the subtitle, so GameStrings needs that string. I'm assuming mode 1 is where MenuPanel2 decides between "open next" plus close and close alone, based on whether chests remain. That still needs a look in MenuPanel2, and so does the handling of action code 11. Before adding the constant I'll also check that no other message type already uses 4.

The test should go through the whole path. Activate a chest from the bag, wait for a MenuPanel2 to appear with potions in the bag, and check it offers two items (open next, close). Then fire action 11 and check the chest stack is gone, the potion count has risen, and the new list offers only close. The pet-collection test should still pass, since it shares the parsing.